The live index list misbehaves when a request fails. On a network or system error the refresh and load-more spinners keep running, nothing is shown on an empty list, and the page counter stays advanced, so a page gets skipped. Load-more also keeps sending requests after the server has said there are no more pages. Failures should end the spinners and keep paging correct.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `currentPage`, sets `flag = 1` and calls `initListData()` every time. It returns `isHasMore` only afterwards, so the request goes out even when the code -3 branch has already set `isHasMore` to false. Both `pareserNetWorkError` and `pareserSystemError` have empty bodies. After a failure `helper` is never restored, `refreshLayout` never ends refreshing or loading more, and the advanced `currentPage` stays as it is. The next load-more then asks for the page after the one that failed. The branch that clears the adapter on `flag == 0` and checks for code -3 has the same page problem on a load-more. Once `isHasMore` goes false, a pull-to-refresh never sets it back.

I'll put the failure handling in one helper that both error callbacks call. It restores `helper`, steps `currentPage` back when `flag == 1`, shows the empty view with the error message only if the adapter has no items, and ends both refresh states. The branch that checks code -3 also steps the page back on a load-more. Load-more returns false early when `isHasMore` is false, and a refresh sets it back to true. I keep incrementing the page before the request rather than after success, because the current flow relies on that. Tests should check that a failed load-more leaves `currentPage` unchanged, that both spinners stop, that an empty list shows the error, that no request is sent after -3, and that a refresh enables paging again.